Every screen that shows a world's picture (upgrade, expansion pack, share, level select, carousel, challenge select, memory, sliding, block and the jigsaw screens) goes through `WorldManager.loadWorldBitmap`. That name reads like a raw image load, but callers use it to get a picture already fitted to a frame or board size. I want it renamed to `getWorldPreview` everywhere so the call sites read correctly. Behaviour must stay exactly the same.

Every caller passes the same shape of arguments to `WorldManager.loadWorldBitmap`: a context, a loader or resource-info object, two ints, and a final size. That size usually comes from `PhotoFrames.applyFrameSlices` or `applyDefaultFrame`, or from a cell, thumb or photo size. The result is then wrapped in a `BitmapView`, put into the bitmap store, or drawn into a mini preview. So what callers get back is a sized picture of a world, not a plain file load. The current name hides that, which is why I'm renaming it to `getWorldPreview`. I'm not keeping the old name as a deprecated alias, because two names for one method would just let the misleading one spread again.

The method itself in `WorldManager` has to be renamed alongside every caller. The callers span many screens, and UpgradeScreen and CarouselScreen each have two. Argument order and values stay untouched at each site, even where the local names look odd, such as `offsetX` or `photoStyle`. I'll search the whole project for any remaining `loadWorldBitmap` references. The check is that everything compiles and every frame, thumbnail and puzzle source image renders exactly as before.